RootFactory in app.cards, which builds a SocialImageCardMapper, still depends on a home-grown Provider2 type and a custom Factory interface. The rest of the DI graph is moving to the standard javax.inject.Provider and dagger.internal.Factory. Because this factory declares the old types, it cannot be handed the providers the rest of the graph produces, and it cannot be used wherever a Dagger factory is expected. It should accept and expose standard provider types while building the mapper exactly as it does now.

Right now RootFactory imports provider.Provider2 and inject.Factory. It stores five Provider2 fields: the ErrorLogger, the shared PostDetailsMapper, the LikeReactionMapper, the SocialImageShareActionFactory and the SocialCardMapper. Both the constructor and the static create method take those Provider2 values, and get() passes each .get() result to provideRoot. The problem is only at the type level. The sibling factories in the package, TransformFactory and PairFactory, along with factories in other packages, are being switched to javax.inject.Provider and dagger.internal.Factory. If this file keeps Provider2, it no longer fits with them. That matters most for PostDetailsMapper, which PairFactory produces and this factory consumes.

I am going to change the types in place and touch nothing else. That means replacing the two imports and renaming Provider2 to Provider in the field declarations, the constructor and create. Field names, parameter order and the provideRoot call stay exactly as they are. I considered an adapter that wraps a Provider as a Provider2, but it would keep the custom types alive and add a layer to every binding. Since the sibling factories are being converted directly, doing the same here keeps the set consistent. The only thing the code depends on is get(), and javax.inject.Provider offers that with the same meaning.

Callers that pass Provider2 instances to RootFactory.create or to the constructor will need updating. They are probably generated component code or module wiring, and I still need to check them. I also need to confirm whether anything else still imports provider.Provider2 or inject.Factory before those types are dropped. A test should create the factory with simple javax.inject.Provider stubs and check that get() returns a SocialImageCardMapper. It should also check that each dependency provider is called on every get(), so the behaviour of not caching results is pinned down.